The question classes for the quiz topics (division, subtraction, number systems, the X sets and their harder variants) wrap every accessor in a throwaway local variable before returning it. That adds noise across dozens of near-identical methods. We want these getters reduced to plain direct returns, with exactly the same results and the same out-of-range behaviour.

In PerguntaDivisao each getter reads one array slot into a local and returns that local. getPerguntaDivisao reads mPerguntaDivisao[indice], getChoice1Divisao through getChoice4Divisao read columns 0 to 3 of mChoicesDivisao[indice], and getCorretaDivisao reads mCorretaDivisao[indice]. The locals do nothing, so I will return the array expression directly. The other question classes follow the same pattern, including PerguntaSubtracao, PerguntaSistemas, PerguntaSistemasMaster, PerguntaX, PerguntaXDificil and PerguntaSubtracaoMaster, so I will update them together to keep them consistent. While doing that I will also drop the stray space before the brackets that some of them have.

This is not a bigger refactor. I am not merging the four choice getters into one indexed method and not adding bounds checks, because callers and the Javadoc rely on the current signatures and on ArrayIndexOutOfBoundsException for a bad index. Behaviour stays the same. A test should confirm that, for example, index 5 in PerguntaDivisao still gives "3" from both getChoice1Divisao and getCorretaDivisao, and that an out-of-range index still throws.